The forgot-password OTP controls are backed by view-model state with misleading names and several aliases: one flag is called "timer visible" but means the OTR field is editable, and another is both "resend visible" and "captcha error events". Each should have one name that says what it controls, with behaviour unchanged.

Today `LoginViewModel` holds four `MutableLiveData` flags whose names don't match their jobs. Only the comment above them explains what each one is.
- `otpTimerVisible` (starts true) is really the OTR field's editable state.
- `otpButtonEnabled` (starts false) is whether the OTP boxes are editable.
- `resendVisible` (starts true) is whether the send-OTP button is enabled.
- `resendEnabledFlag` (starts false) is whether the "sent" text shows.

On top of that, `resendActiveLive`, `resendInactiveLive`, `captchaRefreshEvents`, `captchaErrorEvents`, `otpErrorEvents` and `captchaLoadedEvents` alias the same four objects. So `OtpStateHandler`, `OtpResendTimer` and `CaptchaOtpFragment` all touch one state through different, misleading names. In the positive branch, the handler locks the OTR field, unlocks the boxes, disables sending and shows the sent text. It is easy to misread that as hiding a timer and disabling a resend.

I'll replace the four flags and their aliases with single names: `otrEditable`, `otpBoxesEditable`, `sendOtpEnabled` and `otpSentTextVisible`. They keep the same initial values. I'll point the handler, the fragment's observers (handler indices 5, 6, 8, 9) and the type 0 timer finish at them. Renaming is better than keeping aliases, because the aliases are exactly what hides the meaning.

Anything else still using the old alias names needs a look, since those names disappear. A test should pin the behaviour itself. After a positive response, the OTR field is not editable, the boxes are editable, sending is disabled and the sent text shows. When the type 0 timer finishes, sending is re-enabled, the text is hidden and the countdown reads "02:00".